The member info screen refers to its route annotation and Glide image options through short, unclear names that don't match the public APIs of ARouter and Glide. The code should use the libraries' real names so it compiles against them and stays readable and maintainable.

This activity registers itself with a `d_2(path = "/navigateTo/MemberInfoActivity")` annotation imported from `c.a.a.a.c.b`. It loads the staff head image with `RequestOptions.W0().x0(R.mipmap.headportrait).t()`. None of these names exist in the libraries' public surface, so the file can't build against the real ARouter and Glide artifacts. I will use ARouter's `@Route` from its facade annotation package. For the image I will chain `circleCropTransform()`, `placeholder(R.mipmap.headportrait)` and `dontAnimate()`, which keep the same sequence of factory, placeholder and no-animation calls.

I could add local aliases for the odd names, but that only hides the problem. Calling the documented API directly is simpler. The route path string must stay exactly the same, because other screens navigate to it by path. The same cleanup is needed in the other activities that use this annotation and these option calls. A check should confirm that the route still resolves and the head image still shows circle-cropped, with the placeholder while it loads.